Several local variable names in the category screen are misleading or meaningless. The intent that opens the in-app billing screen is called `weightIntent`, and the network helper used to download the category JSON is called `insobj`. Readers have to trace each one back to its declaration to learn what it is. Rename them to say what they hold, leaving the screen's behaviour exactly as it is.

Today the click listener builds an Intent for InAppBillingActivity and stores it in `weightIntent`. That name has nothing to do with billing and probably survives from code copied from another screen. In the background loader, a NetworkCalls instance named `insobj` does the availability check through isNetworkAvalable and runs both downloadJesonFromUrl calls on `urlnew`: one in the plain else branch and one in the top-card branch. I'll rename them to `billingIntent` and `networkCalls`. This matches the names the rest of the project is moving to, such as `jsonParser` for JsonParser instances. I'm leaving the misspelled method names, `urlnew`, `result` and `arraySubcategories` alone. Renaming the methods would spread into NetworkCalls and every caller, which is beyond a purely local cleanup.

All references to each variable are inside one method body, so each variable has to be renamed at every use or the code won't compile. The three `insobj` uses are the check and the two downloads. Nothing outside the file depends on these locals. No behaviour changes, so a build plus a quick manual pass is enough: tapping the button still opens the billing screen, and loading a top card such as most_popular still fetches and parses subcategories.